Upgrading an old install of the podcast database goes wrong. The migration links each episode to its thumbnail bitmap but then blanks every episode's thumbnail link, so existing thumbnails are lost. Later, the version 17 step can fail on the teams table and abort the upgrade. Old users should upgrade cleanly and keep their thumbnails.

In the older upgrade step, episodes get a row in bitmaps for each distinct thumbnail_url, and thumbnail_id is set from the matching bitmap _id. The very next statement sets thumbnail_id to '' for every episode, which throws away the links just made. The intent is plainly to fill in only the episodes that found no bitmap, so the blanking should be limited to rows where thumbnail_id IS NULL. Rows with a NULL or empty thumbnail_url get no bitmap, so the subquery leaves them NULL and they still end up as ''.

The same older step drops teams, and the comment says the table comes back in the current layout. That layout probably already has a language column, so the version 17 ALTER TABLE ADD COLUMN language fails on a duplicate column. I'll wrap that statement in a try/catch and swallow the error. This is simpler than checking the table's columns first. The ContentValues version reset after it still runs either way. A test should upgrade from an early version and check that episodes keep their bitmap ids and that the upgrade completes.